The Javadoc on ShadowCrashReport says Bugly's handler would end the whole test JVM with exit code 10. That exit actually comes from the Sensors analytics SDK's crash handler. The comment should name the right cause, so nobody chasing an early end of a test run is sent to the wrong SDK.

ShadowCrashReport stops Bugly's CrashReport from installing anything on the Robolectric host, and it is registered in robolectric.properties. Its Javadoc says Bugly's handler, on an uncaught exception left over from an earlier test's background work, would send reports to its servers and end the test JVM with exit code 10. The exit is really the Sensors SDK's doing. Its crash handler chains to whatever default uncaught-exception handler it finds, and when there is none it ends the process with exit code 10. A new surefire RunListener now installs a printing default handler at testRunStarted, which removes that exit.

So this comment should describe only what Bugly's handler would do: run logcat and send reports to its servers. The exit story belongs to the listener. The shadow's behaviour stays the same, and nothing is installed. I only reword the comment and keep the robolectric.properties note. There is no code change here to test, but the run should still finish when leftover background work throws late.